The Google API tests are flaky. They wait only until the second crawled URL has a value, then assert on the first URL too. That URL may not be filled in yet, so a test can fail at random. The tests should wait until every crawled URL has its value before asserting.

Right now the sessions and clicks tests call ApiTestCrawl.await with a condition that checks only crawl.crawled.get(1). Then they assert on both get(0) and get(1). The values come in asynchronously and per URL, so nothing ensures index 0 is done when index 1 is. The waiting condition and the assertions cover different URLs, and that gap is the race.

I could add a second null check for get(0). Instead I'll wait until crawl.crawled.stream().allMatch finds a non-null value for every URL. That covers every URL without hardcoding indexes and keeps working if more URLs are asserted later. The same fix belongs in the link metrics tests (Majestic, Ahrefs, Mozscape), where the two-column conditions (Majestic, Ahrefs) and the single-column one (Mozscape) should hold for each URL. The expected values stay as they are. The tests should now fail only on a wrong value or a real timeout, never because one URL has not been populated yet.